The generated Dagger factories pass each provided value through a null-check helper with an unclear one-letter name (e.e / Preconditions.e). Nobody can tell from the call what it checks. The provide methods should read plainly as the standard Dagger null check for @Provides results, so the factories are easier to read and maintain.

Right now provideOtherRepository returns e.e(module.getProductRepository()), with e imported from dagger.internal. Many sibling factories do the same through Preconditions.e. The doc comment describes the wrapper as a check that runs on every call, so callers outside Dagger get the same checked value. The name says nothing about what is checked or what the error looks like. I'll use Preconditions.checkNotNullFromProvides. It is the standard dagger.internal check for values returned from @Provides methods, and it states the intent.

I also need to swap the import from dagger.internal.e to dagger.internal.Preconditions. The same replacement goes into every factory and provider that calls Preconditions.e, so the codebase is consistent. The return types and getter calls stay the same. A test should confirm that provideOtherRepository returns the module's repository unchanged and throws when the getter returns null. The comment that still mentions "e.e" probably needs updating too.